The safe-runner code still sends its run, call, error and uid-call completion events through an older tracker method. The sign-in analytics are moving to a single tracker and event naming that the activity and error reporters already use, so the runner must send through that same path. Afterwards, each success, failure, reported error and completion event should still go out with the same event and parameters (a stack trace under "error" on failure). Otherwise the runner no longer fits the shared tracker and its reports drop out of the common pipeline.

Today every path in SafeRunnerImpl builds a params map and hands it to tracker.report together with an event from AnalyticsEvent.RunEvents, AnalyticsEvent.ErrorEvents or AnalyticsEvent.UidCallEvents. The failure branches store Log.getStackTraceString(e) under "error" first. The other reporters are moving from AnalyticsEvent2 onto AnalyticsTracker.trackEvent(event, Map<String, String?>), which appends enricher output and the provider's common params before calling reportEvent. Any caller still using report ends up on a different path from everyone else.

The fix I want is the smallest one: switch each call to trackEvent and keep the events, params and control flow as they are. I am not adding a vararg wrapper of the kind the activity and error reporters have, because the runner already holds a mutable map that it fills in step by step. A Map<String, String> can be passed where Map<String, String?> is expected. The unchecked cast in the uid-call finally block probably becomes unnecessary, but I leave it there to keep the change small. I still need to check that the objects returned from RunEvents and the other groups are really AnalyticsEvent.Event instances.

Two edge cases matter. First, the success report sits inside the try. trackEvent now runs enrichers and the params provider, so a throw from either still leads to a failure event, and the existing comment stays accurate. Second, common params replace event data when keys clash, so a provider that sets "error" would overwrite the stack trace. Tests should check four things. A passing invokable sends the success event with no "error" key. A throwing one sends the failure event with the stack trace. The call path returns its result. The uid completion event is sent even when the callable throws.